The web view screen has several problems around the JavaScript bridge and file picking. The video capture target is currently the cache directory itself rather than a file, so recording a video from a page's file input fails. The share-and-download and close-page calls that pages make through the bridge touch UI from a non-UI thread and can crash or misbehave. When opening the file chooser throws, the page's upload callback is never answered, which leaves the file input stuck. All three should work reliably.

Right now `videoFile` is built as `File(StoragePaths.getCacheDir())`, in both the setup block and the fallback inside the file chooser callback. That points at the directory, not a file, so any capture intent given that location has nowhere to write. I'll give it a timestamped name with an ".mp4" extension, the same way `photoFile` already gets a timestamped ".jpg". The same fix has to go in both places, or the fallback path will bring the bug back.

The bridge methods `shareAndDownload` and `closeAppPager` are probably called on the WebView's JavaScript bridge thread rather than the main thread. `shareAndDownload` calls `showDownloadPopup` and other UI work, and `closeAppPager` calls `_mActivity?.onBackPressed()`, so both should run on the UI thread. Wrapping each body in `requireActivity().runOnUiThread` is the smallest change and keeps the existing logic as it is. One thing to note: `requireActivity()` throws if the fragment is detached when the bridge call arrives. That is a narrower risk than doing UI work off the main thread, but it is worth keeping in mind.

In the file chooser, the catch block only logs. The WebView expects `uploadMessageArray` to receive a value exactly once, or it won't offer the chooser again. So on failure I also log through `Logger.e`, call `onReceiveValue(null)` and clear the reference. A test should check that a video capture is written to a real `.mp4` file, that a chooser failure lets the input be tapped again, and that invoking the share and close bridge calls from JavaScript no longer throws thread errors.